The room list adapter, RoomListAdapter, drives Universal Image Loader through names like d_2, c_2 and single-letter methods such as a(), b() and c(). Nobody can tell from the code which placeholder, cache or display setting each call controls, and the code depends on those odd class names existing in the library build. I want the adapter to use the library's ordinary public API instead, so it reads clearly and builds against the standard library. Covers must look and behave exactly as they do now: placeholder images, caching, scaling, bitmap format and rounded corners. The invite dialog has the same problem.

Today the adapter holds a d_2 obtained from d_2.a() and a c_2 built through c_2.a() with a chain of single-letter calls. In the constructor it calls imageLoader.a(ImageLoaderConfiguration.a(activity)). When binding a room, if the publisher is non-null and face_b is not empty, it calls imageLoader.a(face_b, coverView, displayOptions). What these names mean is unclear. Their overloads, argument types and position in the chain point to the library's singleton loader and its display-options builder.

My plan is to translate each call into its named counterpart so behaviour stays the same. Three setters take R.drawable.video_bg; they probably map to showImageForEmptyUri, showImageOnLoading and showImageOnFail, in that order. The boolean triple b(false).c(true).d(true) becomes resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). a(true) becomes considerExifParams(true). The displayer with 10 becomes a RoundedBitmapDisplayer with radius 10. The final a() becomes build(). The config call becomes init(ImageLoaderConfiguration.createDefault(activity)), and the per-item call becomes displayImage. I will double-check the boolean and drawable order, because swapping two of them would compile without error and quietly change the caching or placeholder behaviour.

There is a name clash. The file already imports Volley's ImageLoader for volleyLoader, so the Universal loader needs its fully qualified name, while DisplayImageOptions can be imported normally. I will keep the existing null and empty guards as they are. Init still runs each time the adapter is built, as it does now. InviteDialog needs the same translation, with the same settings and placeholder, and because it has no clash it can import ImageLoader directly. Its publisher dereference remains unguarded, which is a separate question.

A test should build the adapter and bind a room that has a face_b, and a room with a null publisher or an empty face_b. It should confirm that binding does not throw and that the cover shows the video_bg placeholder while loading. Booting the app's screens under Robolectric would also catch any wrong method name or signature that slipped through.